The goods special-topic sub-page no longer fits the parent page's current API. It keeps its own copy of the "selected from the category popup" flag and reads the cart's parent layout through a property the parent is dropping. Realign it so the module builds and the add-to-cart animation still works.

Right now the sub-fragment declares its own `selectedByPopView` var, which the parent sets just before it calls `setCurrentItem` from the category popup. The add-to-cart animation passes `(parentFragment as GoodsSpecialTopicFragment).cartParentView`, a val on the parent that returns its root binding cast to a ViewGroup. The parent is moving to `isSelectedByPopView` and dropping that val. So the sub-fragment has to stop declaring the old flag and ask the parent through `getCartParentView()`, which is probably provided elsewhere in the project. Keeping a local flag next to the new one would give two states that could drift apart.

I still need to check where `getCartParentView()` and `isSelectedByPopView` are actually defined. I also need to rename any remaining reads of `selectedByPopView` in this file. If the accessor returns a different container than the old root layout, the fly-to-cart animation would be drawn in the wrong place. A test should confirm two things. First, a category picked from the popup is seen by the sub-fragment as popup-driven when the page changes. Second, the add-to-cart animation still ends on the cart icon and calls `cartShake()`.